Asking for a new confirmation code on the phone-number confirmation screen closes the screen. This happens even when the backend keeps the user on the same confirmation step, which leaves them with no place to type the code they just requested. The screen should stay open after a resend that keeps the same step. It should still close when the backend moves the user on to another step.

In the success handler, the current code finishes the activity whenever the current step is STEP_PHONE_NUMBER_CONFIRMATION. The check runs after both branches, including the branch that shows the reg_confirmation_resend_success toast. So a successful resend closes the very screen where the new code has to be typed. Only handled errors skip this line, which is why a wrong code leaves the screen open. The root cause is that finish() does not look at where the backend is sending the user next.

I plan to compare getCurrentStep() with response.getNextStep() and call finish() only when they differ. I use Objects.equals so that a null next step counts as "different" and still closes the screen without throwing. That keeps today's behaviour for that case, and I should confirm it is intended. Objects needs to be imported in this file. A test should cover three cases. A resend whose next step is still the confirmation step keeps the activity alive. A response that moves to another step finishes it. A handled error still leaves it open.